The string-overflow tests in JPIMappingServiceTest hard-code 250 and 1000 as the lengths of the two URI fields, with only a comment tying them to the real field sizes. If those sizes ever change, the tests quietly check the wrong limits. The tests should follow the actual field sizes automatically.

Both testMapping_StringOverflow_Save and the disabled _testMapping_StringOverflow_Fetch set rewriterUriSize to 250 and annotationUriSize to 1000. The comment in the save test says these match SMALL_STRING_SIZE and MEDIUM_STRING_SIZE. The numbers are copies, though, so the link holds only as long as someone remembers to update both places. The tests pad URLs to exactly these lengths and add an extra "a" so the stored JPI form is meant to overflow. If a field size changes, the padding would no longer sit at the boundary, and the test could pass or fail for the wrong reason.

I'll reference SMALL_STRING_SIZE and MEDIUM_STRING_SIZE directly, which makes the explanatory comment redundant, so I'll drop it. I'm assuming these constants are reachable from the test class, probably through AbstractJPIMappingServiceTest or an import, but I still need to confirm that, and that their values really are 250 and 1000 today so behaviour doesn't change. I'll update the disabled fetch test the same way so it stays consistent if it's re-enabled. No new test is needed; the existing save test should still pass, which shows the boundary is unchanged.